The soundboard misbehaves in several failure cases. If the sound file cannot be written to the card, choosing any popup action (default alarm, notification, ringtone, assign to contact, delete) crashes or still reports success. A sound that cannot be opened crashes playback, so the board stops working. A failed write can leave a half-written copy that is reused from then on. A long press on a row also plays the sample, as if it had been tapped. Wanted: failures change no system setting, show no success message, open no contact picker, and leave the board usable. A long press should only open the popup.

Today every popup action calls insertMedia first and then uses the returned File directly: file.getAbsolutePath() is passed to Ringtone.insertRingtone, insertAlarm, insertNotification or deleteRingtone. insertMedia can hand back null. This probably happens when the target folder cannot be created or the write fails, but that still needs a look. When it does, each action dies on a null dereference. Each action should instead stop early and return false, because nothing that follows is meaningful without a file on disk.

Two actions still do their user-facing step even when the media insert fails. assignRingtone starts ChooseContactActivity with whatever Uri comes back, including null, so the user picks a contact for nothing. setAsAlarm already guards setActualDefaultRingtoneUri behind a non-null Uri, but it shows the success_alarm_ringtone toast unconditionally. I'll move the toast inside the same Uri check and start the contact picker only when the Uri is non-null. setAsNotification and setAsDefaultRingtone already check the Uri, so they only need the file guard. I'm choosing early returns over a single try/catch around everything because the failure points are different: a missing file and a missing Uri. Catching a NullPointerException would hide real bugs.

Playback has a similar ordering problem. MediaPlayer.create returns null when the resource cannot be opened. The code calls setVolume and setOnCompletionListener before its own `player != null` check, so that check never protects anything. Those two calls belong inside the check. Then a broken sample is simply silent, and the next tap on another row plays normally.

Inside insertMedia, the write opens a BufferedOutputStream and closes it only on the success path. If write throws, the stream leaks. Worse, the partly written file stays on disk. Because the method keeps any existing file and never overwrites it, that truncated copy would be used from then on. Try-with-resources fixes the close. On IOException I'll delete `ring` so the next attempt writes it fresh. The FileNotFoundException branch means the file was never created, so nothing needs removing there. The long-press listener returns false today, which marks the press as not consumed, so a tap, and with it playback, follows the popup. Returning true consumes it.

Edge cases: deleteRingtone now returns false instead of crashing when there is no file, so nothing is removed from the resolver. The delete-on-failure must only touch `ring`, never a file that existed before, and the `!ring.exists()` guard ensures that. I should check how the callers use the boolean results, though they probably ignore them.

For tests, I'll make the copy's parent folder a plain file so writing is impossible. Then I'll run every popup entry and assert that the alarm, notification and ringtone settings stay null, no toast was shown and no activity was started. For playback, I'll make one raw resource throw when opened, tap it, then tap another row and assert that the last player has the other resource and is started. The separate silent-picker handling in the preference screen, where an empty value should now clear the default, gets its own check inside the existing picker test.